The asset-root and asset-prefix path values, and the random-range helper, are reached through a separate `AppPaths` class. They should be reached through the game's general utility class instead. Every actor, stats, weather and quest class should then build its data path from one shared place, and the resolved paths should stay exactly the same.

Right now both Dino constructors, the no-arg one and the one taking a name, set dataPath to AppPaths.assetRoot followed by "Data/Dino/". Write never saves dataPath, so a Dino loaded from JSON always has the path its constructor built. Many other classes do the same with AppPaths.assetRoot or assetPrefix: the stats lists, DailyCycle, Quest, Item, Plant and BaseActor. BaseActor also calls AppPaths.randomInRange for its hash.

I'll point every one of these at GameUtils and drop the AppPaths import. I could leave AppPaths in place as a thin forwarder, but that would keep two names for the same values. The path suffixes must stay as they are. The Javadoc lines in PlantStats and AnimalStats that mention AppPaths.assetRoot need the new name as well. Callers in files I haven't opened still need a look, probably by searching for any remaining AppPaths references so the build doesn't break. A test should check that both Dino constructors produce GameUtils.assetRoot plus "Data/Dino/", and that a Dino read from JSON ends up with that same path.